The PersistSettings API reads awkwardly from Kotlin. It uses Java-style get/set methods, and its codec enum has a vague name that does not say it is about video. I want idiomatic property access and a clearer, video-specific codec name across the app, so that code reads naturally. Export parameter strings that are already stored must still parse.

The `String.parse()` extension here builds an `ExportParams2` from a delimited string. It turns `params[3]` into the codec enum with `Codec.valueOf`, then reads the container format and frame-rate option the same way. Because the enum nested in PersistSettings is being renamed, this import and the `valueOf` call have to follow. The other PersistSettings changes affect callers elsewhere: setters such as `setDefaultLayerDuration` and `setEasingOvershoot` become property assignments, `getAdsWatchedForProject()` becomes a property, and `recentlyUsedEffects.items` becomes `.data`. None of those touch this file.

The main risk is compatibility with data already saved. `valueOf` matches constant names, not the class name, so old strings should still parse as long as the enum constants keep their names. I still need to check that the rename leaves every constant as it was. I'm keeping `valueOf` rather than adding a lenient lookup, because the failure behaviour on bad input should not change. A test should parse a representative saved string and confirm that each field, the codec included, comes back the same.